When the debug dialog is recreated after a configuration change such as a rotation, it stacks a fresh home page on top of the pages the system has already restored. The back stack ends up wrong. Recreation should keep the pages the user had open, with their title and back arrow still correct.

In the view setup of DebugDialogFragment, I register the back stack listener on childFragmentManager and then always create a DebugHomeFragment and commit it in a child transaction. After recreation, the child fragment manager has already restored its fragments and back stack from saved state. Adding the home page again duplicates it over whatever page was showing. I guard the home page creation so it only runs when savedInstanceState is null, which is the usual pattern.

With the home transaction skipped on restore, onBackStackChanged may not fire, because restoring the back stack is probably not a change the listener reports. The title and back arrow that it normally sets would then stay at their defaults. So on restore I call onBackStackChanged() once by hand. A test should rotate while a nested page is open and check that exactly one home page is in the stack, the nested page stays on top, and the title and back arrow match it.